Our response callbacks and toast helper use names that no longer fit the rest of the networking and UI utility code. The callback method that receives the HTTP code, error message and JSON body should get a clearer name that every implementer uses. The toast helper should expose one overloaded call that takes either a string resource or a plain string, instead of two separately named methods. The order-list action callback for cancel, refund, confirm-receipt and delete must follow the new names and keep exactly the same behaviour, so the whole project builds against the updated shared APIs.

OrderActionCallback implements ResponseCallback and switches on a byte action. Case 0 is cancel, 1 is refund, 2 is confirm-receipt, and the default is delete. In the result method, each branch first checks that the activity is neither finishing nor destroyed. On httpCode 200 it toasts a success string resource and calls loadOrders(true). Otherwise it toasts errorMsg, or the action's failure string when TextUtils.isEmpty says the message is null or empty. The error method toasts errMsg under the same lifecycle guard. Today it overrides onResult and calls ToastUtils.showRes for resource ids and ToastUtils.showText for strings.

The need is a shared rename. ResponseCallback's method is becoming onResponse. Every implementer I'm touching (PayOrderDetailCallback, MessageListCallback, PromoterApplyCallback, ApiResponseHandler) switches to it, and the same cleanup moves call sites to HttpApi and ViewUtils2. Because of the @Override annotation, this class stops compiling unless I rename its method too, and leaving it as onResult is not an option. The toast helper is also collapsing to a single overloaded show, which keeps two names from expressing what the argument type already says.

I'm going with a straight mechanical rename. I'm not adding a default bridge method on the interface or keeping showRes and showText as deprecated aliases. That would leave two spellings in the codebase indefinitely, and the point of the exercise is one vocabulary. The body logic stays exactly as it is. That covers the lifecycle guards, the success test that depends only on httpCode == 200 and never reads root, the per-action fallback strings, and the loadOrders(true) refresh. The unused local that reads OrderListActivity.TAB_VALUES is unrelated to this rename, so I'm leaving it untouched to keep the change focused.

The edge case worth thinking through is overload resolution on show. R.string constants are ints, so those calls should bind to the resource overload. msg and errMsg are declared String, so they bind to the string overload even when they hold null at runtime. Even a bare null literal would bind to the string overload, since null cannot convert to int, and none appears here. I still need to check that ToastUtils really defines show for both a Context with an int and a Context with a String. If some other numeric or CharSequence overload exists, a call could silently bind to the wrong one, so I'll confirm the exact signatures.

Beyond this file, every other ResponseCallback implementer and every remaining showRes or showText caller has to move at the same time, or the build breaks. That includes the files I haven't opened yet. A project-wide search for onResult, showRes and showText should come back empty once I'm done. Any anonymous or lambda implementations of ResponseCallback need the same treatment, and the HTTP layer that invokes the callback must call the new method name.

For tests, compiling is the first gate. Beyond that, I'd pin the behaviour per action. A 200 response should toast the matching success resource and trigger exactly one loadOrders(true). A non-200 response with an empty or null message should toast that action's failure string. A non-200 response with a message should toast the message verbatim. The error path should toast errMsg. Finally, nothing should be toasted or reloaded when the activity is finishing or destroyed.